The video upload dialog's onCreate gives its four views generic names: imageView, imageView1, textView and textView1. Nothing says which one is the big reward picture, the small icon, the title or the amount line. That makes the type branches (reading, make-up check-in, recite) hard to read and easy to get wrong when editing. I want these locals to have names that say what each view shows, and the amount text built in a simpler way. Nothing visible to the user should change.

In onCreate, the pop_video_upload layout is inflated and four views are pulled out by id. pop_video_upload_iv is the large image and pop_video_upload_tv_1 the heading. pop_video_upload_iv_icon is the small icon and pop_video_upload_tv_2 the amount or status line. Their current names, imageView/imageView1 and textView/textView1, hide those roles. For type 1 the code sets the reading image, the pie icon and "奖励朗读饼". For type 3 it hides the icon and shows "补打卡成功". Any other type gets the recite image, the score icon and "奖励背呗星". The amount is written as "x "+String.valueOf(beiScore).

I'll rename the locals after what they display: rewardImage, rewardTitle, rewardIcon and rewardText. That fits the existing comment that describes the branches. I considered going further and pulling the branches into helpers or a per-type table. I'm not doing that here, because the aim is readability with identical behaviour, and the branch structure is already small. Dropping String.valueOf in favour of plain concatenation gives the same string for a numeric beiScore, and string concatenation also handles null the same way valueOf(Object) does. The branch conditions, the resource ids, the strings and the type-3 early visibility change all stay as they are. Type 3 still leaves the large image and the title at whatever the layout defines.

The same cleanup is happening in other dialogs. PopupVideoDelete's swapped cancel/ok names are being corrected, and LoadingDialog's snake_case field is being renamed. So this fits a wider naming pass. There is nothing to test beyond a quick check: type 1, type 3 and one other type should each show the same images and text as before, including the "x " prefix before the score.